Non-square textures in the atlas render wrong once mipmaps are generated. The mip chain for something like 256x64 stops at 4x1 instead of going down to 1x1, and an incomplete chain can make the texture sample as blank. A forced bind also leaves the bound-texture cache stale, so a later normal bind of the previously cached texture can be skipped and the wrong texture gets drawn. The pixel buffer read during upload is left at its end position as well. I want complete mip chains, an accurate binding cache after any bind, and a reusable buffer.

Today the mip loop in the upload path breaks as soon as either side reaches 1. Square textures are fine, but 256x64 stops at 4x1 and never uploads 2x1 and 1x1. GL expects every level down to 1x1 when a mipmapped minification filter is used, and without them the texture is probably treated as incomplete. I'll change the break so it fires only when both sides are 1. The loop's while condition is effectively always true, so the break is the real exit. Once the short side hits 1 it must stay there, because halving 4x1 would give 2x0 and createScaledBitmap can't take a zero size. Clamping each side with Math.max(1, …) handles that. A test should check the level count and sizes for a 256x64 upload: nine levels ending at 1x1. It should also check that a square texture still ends at 1x1.

The bind method currently updates TextureCache.lastIndex only on unforced binds, yet a forced bind still calls glBindTexture. Suppose A is cached and B is force-bound. GL now has B bound, but lastIndex still says A, so the next unforced bind of A is skipped and draws use B. The cache has to record whatever was actually bound, so I'll set lastIndex on every bind that calls glBindTexture. The comments in bind and in the forced-bind branch of the upload need trimming to match. A test should force-bind B after A is cached, then bind A normally and confirm glBindTexture is called for A.

Finally, copyPixelsFromBuffer leaves pixelBuffer's position at the end. If that buffer is reused or read again later, it would start from the wrong offset, so I'll reset its position to 0 right after the copy. I still need to check where pixelBuffer goes after this point.